The J1 login journey test stops once the driver is logged in and has landed on the home screen. It never checks that the launcher shows the expected app version before the hidden-form taps. It also never checks that a restart sends a driver who is already logged in straight home instead of back to the login screen. The test should cover both, so that either going wrong gets caught.

Right now `logIn(password)` taps the `app_version` node seven times to open the username form. It never looks at what that node says, so a wrong or missing version string would go unnoticed as long as the node can be clicked. Before tapping, I'll assert that its text is exactly "GLOBAL 8.43.2" using Compose's `assertTextEquals`, which needs its import. Putting the check inside `logIn` means every test that goes through the form also checks the label.

The other gap is what happens after a successful login. The test already asserts that an access token was stored and that SYSTEM_ID is "sg", but it never launches the app a second time. A regression where the launcher ignores stored credentials would still pass. After those preference checks I'll launch `LoginAkiraActivity` again through `ActivityScenario` and expect `host.nextStarted(HomeActivity::class.java)`. This reuses the same host helper as the first landing rather than reading the shadow application by hand. I'll wrap the scenario in `use` so it closes. The new launch has to come after the preference block, so the token is already saved when the activity starts. I'll also extend the class doc comment to say the journey now includes the restart.